The generated binding classes, AttachmentFileBinding among them, still use opaque method names: E, z, m0, V, t and Z, plus a binding component type called e_2. This makes them hard to read and hard to match against the standard data-binding contract, and their doc comments talk in those same letters. They should use the ordinary data-binding names and the real DataBindingComponent type, so that maintainers can see at a glance which lifecycle hook each method is. Behaviour must not change.

Right now AttachmentFileBinding overrides E to set dirtyFlags to 0x1 and call Z. It overrides z to report whether dirtyFlags is nonzero. It overrides m0, which declares no variables but reports every id as set. It overrides V, which always returns false, and t, which only clears dirtyFlags. The constructor takes an e_2 as its binding component. These line up with invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings on a data-binding ViewDataBinding, and with DataBindingComponent. Renaming them to those names makes the overrides self-describing. The same renaming has to go across ReplyFormBinding, ListenerTextBinding, SelectedDateBinding, WarningBinding and the other generated bindings. The base classes, such as ConstraintImageBinding, also have to agree, or the @Override annotations stop compiling.

I can't simply swap V for onFieldChange. The real onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order changes from (localFieldId, fieldId, object). This class ignores all three and returns false, so nothing here depends on the order. Still, any caller of the old signature probably needs a look. I'll also update the doc comment on dirtyFlags and the one in setVariable so they name the new methods instead of E, t and z.

Nothing about the logic moves. invalidateAll still writes 0x1, executeBindings still resets to 0, and setVariable still returns true for any id. A test should build the binding and check three things. First, hasPendingBindings is false at the start, true after invalidateAll, and false again after executeBindings. Second, setVariable returns true for an arbitrary id. Third, onFieldChange returns false.